Several JS bridge operations, including the "get all apps" one, still call response and repository methods under older names. Some of those operations and their neighbours already use names such as setErrorMessage and sendResult, so the code is inconsistent and probably no longer builds against the current response and Qing-app repository classes. Each operation should use the current names and behave as it does today. The cached-app fallback should keep working, error messages should still reach the page, and every call should still end with exactly one reply.

In this operation, replyLocalApps observes the cached list from LbsMallQingAppRepo.getAllApps for the current user id, tied to the activity cast to LifecycleOwner. It builds a JSON array and either sets the data or marks failure with setError(errorMsg), then calls done(). On a successful network fetch it saves the list with saveAllApps on the io scheduler. In the network error callback it either falls back to replyLocalApps or marks failure with setError and calls done(). Elsewhere in these operations, resp.sendResult already appears in lines that are not changing. So the response class uses that name, and the repository probably names its methods getAllQingAppsLive and saveAllQingApps.

I'll move every caller onto the current names: setErrorMessage, sendResult, getAllQingAppsLive and saveAllQingApps. I won't add old-name aliases to the response or repository. Aliases would keep two spellings for one action, and callers would keep drifting apart. The same rename has to go through the sibling operations: the person-common-apps operation, banner, ID card, public messages and media upload. Whatever replaces setAsync and setFailure in those needs a careful look, because those calls control when and how a reply is finished.

The control flow stays as it is. The JSONException path still ends with fail() and does not call sendResult, so it never sends twice. The save and the live read still use the same UserPrefs.getWbUserId(). A test should check three things. The fallback reply carries success false with the network error message when the cache is empty. Apps saved for a user come back through the live query for that same user. Each call produces exactly one result.